Some local variables and parameters are misspelled: `biref` instead of "brief" in the flagship profile update screen, and `errr` instead of "error" in callback overrides elsewhere. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

In the profile update handler, the brief text comes from `update_brief_tv` and goes into a local named `biref`. If it is non-empty, it is UTF-8 encoded through `Util.enCodeUtf8` and put under the "brief" key. That key then travels with the other params into `ConfigureUtils.getUrl`. The misspelling is only in the local name; the request key is already "brief". So renaming the local to `brief` changes nothing at runtime, and I must leave the key string and the encoding step exactly as they are.

The local is used only within this one block, and every use has to be renamed together: the declaration, the emptiness check, the reassignment after encoding, and the `params.put`. Otherwise the code won't compile. The same typo cleanup applies to the `error(String errr)` overrides. Renaming a parameter of an overriding method doesn't affect its signature. A build and a quick profile update that checks the brief still reaches the server are enough to confirm this.